When the snap helper is moved to a different RecyclerView, or detached with null, its idle scroll listener stays registered on the old list. That list keeps reacting to its own scroll-idle events through a helper that no longer belongs to it. It should stop when the helper is moved or detached.

SnapScroller overrides attachToRecyclerView. It calls super, then removes and re-adds idleListener on whatever RecyclerView is passed in. The remove-then-add keeps the same list from getting the listener twice. But nothing touches the list it was attached to before. Passing null does nothing to the old list, and switching to a new list leaves idleListener on both. Stale onScrollStateChanged callbacks can then run against the old list, and the old list also keeps a reference to the helper.

I'll keep a private attachedList field. On each attach I remove idleListener from the previous value before storing the new one, which may be null. I keep the existing remove/add on the incoming list, so re-attaching to the same list still doesn't register twice. Detaching with null then clears both the listener and the reference. The cached horizontalHelper and verticalHelper may also point at the old layout manager, so they probably need a look too.

Tests should check three things. After attaching to list A and then to B, scrolling A to idle must not trigger snapping. Attaching to null must leave A with no listener. Attaching to the same list twice must register the listener only once.